The share-score dialog in DialogHelper uses confusing parameter names. `scoreInt` carries its type in its name. `onShareFinsh` is misspelled, and it suggests a "finished" event when it actually fires on each tap of share or watermark. The names should be clear and plain, and the KDoc should match them, so callers and maintainers read the API correctly. Behaviour must stay exactly as it is.

`showShareScoreDialog` takes `scoreInt`, `time` and `onShareFinsh`. It shows the score text, and for scores of 90 or more it swaps the description to "驾考车神". It captures `flShareView` as a bitmap, and only when that capture isn't null it calls the callback: with false from the share button and true from the watermark button. The callback is not a completion signal. It hands over the bitmap and which button was used, so "Finsh" is both misspelled and misleading. I'll rename to `score` and `onShare`, change every use inside the function, and update the KDoc `@param` lines to match. I'm not adding a wrapper or a data class. This is a naming cleanup, in step with similar renames elsewhere in the project such as `cCode` to `codePrefix` and `_adapter` to `itemAdapter`.

Kotlin positional callers and trailing-lambda callers are unaffected. I still need to search for any caller that uses named arguments like `scoreInt =` or `onShareFinsh =`, because those would break at compile time. Logic stays untouched: the `>= 90` threshold, the null-bitmap guard that leaves the dialog open, and the false/true flag order. A quick check should confirm that a score of 90 shows the special text, 89 keeps the layout default, and each button passes its own flag.